The chat page presenter has three problems. When the chat resumes and creates a new session callback, that callback is never registered as a session listener, so later session status changes do not reach the view. When the chat is released, the callback is never unregistered, and the resumed state is not reset, so resuming again later misbehaves. Separately, tapping an image opens the image viewer on the wrong picture whenever non-image messages come before it. All three should behave correctly.

In the resume path, when sessionListener is null the presenter builds a new SessionCallback(view) and only hands it to loadSessionStatus. The comment says onViewCreate registers its callback through addSessionListener, but this path does not, so the new callback receives only the one-off status load and no ongoing updates. I'll register it with sessionModel right after creating it, and keep it inside the null check so a listener is never added twice. In release, messageListener and sessionListener are simply set to null. The model probably still holds the old callback, which then keeps the view alive and fires stale updates. So before clearing the field I'll call removeSessionListener with the current listener. I also reset resumed to false. Otherwise a presenter that is released and then resumed would probably skip the resume work because the flag is still true. That is worth checking against whatever reads resumed.

In onViewImageEvent, the loop runs over every adapter message but adds to pictures only the type 196608 messages that have content or an image url. initFocus is set to i, which is the index in the adapter. The viewer, though, is given the pictures list, so any text message earlier in the list moves the focus forward too far. Setting initFocus to pictures.size at the moment the mid matches gives the index that the matching message's picture will have, since the append happens later in the same iteration. If the matched message ends up skipped, the index points at the next picture, or one past the end when no later picture is added. The existing rule of "last match wins, 0 if none" stays as it is. I'll update the comment to say the index is into the picture list.

Tests should check that exactly one listener is registered after resume and that none remain after release. They should also check that the image viewer opens on the matching picture when messages of other types come before it.